The space message detail screen still depends on MemeAdvertService, which the rest of the app is moving off in favour of SpaceMessageDao. When a user deletes their own post and the server confirms it, the local cleanup should go through the same data access class the other detail screens use. This keeps the screen building and behaving like its siblings once the old service is retired.

Right now, when the server reports success (state 0) for a delete in ActCampusSpaceDetail, the code removes local rows for the message id in two steps. It first calls SpaceMessageDao.deleteWhere with "_msg_id=?" and then MemeAdvertService.delete with the same selection. After that it shows the delete_success toast and finishes. I am pointing the second call at SpaceMessageDao.deleteWhere and swapping the import, the same way ActCampusSpaceBrowseDetail and ActTuCaoDetail are being changed.

Afterwards the same deleteWhere runs twice with the same argument. The second call probably just matches no rows, but it is redundant. The swapped import also repeats the existing SpaceMessageDao import, which compiles but is clutter. I still need to check whether any table that MemeAdvertService used to clear by message id needs cleanup from somewhere else. A test should confirm two things: after a state-0 response no local row with that _msg_id remains, and on a non-zero state nothing local is deleted and the screen stays open.